On the Browse page, starting a second search after a first one has already loaded results shows the wrong rows. The new search does not list its own first page; its results come back as if a further page were being fetched. When someone searches "e", lets the first page load, and then searches for a performer such as "sami", the list should show exactly that performer's tones from the start. Each new search or category on Browse should begin from its own first result.

BrowseFragment keeps an offset field, the count of tones already received, which it sends as "offset" so that the next page starts after them. Its comment says only setAllTone changes it. When IintUI sets up a new request, it clears the shared list with ToneHolder.removeToneList(), but it leaves offset where it was. A second search therefore probably asks the backend for results from the old position, which skips the new search's first rows or returns nothing. The fix is to reset offset to 0 in IintUI at the point where the list is cleared, so that the clearing of rows and the resetting of the count happen together. I also update the field comment to say that setAllTone advances the offset and IintUI resets it. Resetting inside setAllTone would not work, because that method is what advances the offset through the pages.

While I'm in this file, the category comparator compares obj1's English category name with obj2's Arabic category name. That is inconsistent, so both sides should use getCategoryEnglishName.

The test in SearchTest adds a BrowseFragment to HomeActivity and calls updateSearchFragment("", "e", "1"). It waits until the list holds at least BackendServer.PAGE_SIZE tones and has no footer, so the offset really has moved past the first page. Then it calls updateSearchFragment("", "sami", "2") and expects exactly the five tones "Happy Phone", "Knock Knock", "Sleepy Cat", "Sleepy Cat", "Late Call". A small helper reads the names from the adapter and skips any row that is not a Tone.